On devices set to a locale that uses a comma as the decimal separator, the amount filter on the transfer filter screen misbehaves, because amounts get formatted with a comma. Amount formatting should give the same dot-separated result whatever the device locale is.

The filterAmountWatcher TextWatcher holds a DecimalFormat built from the pattern "0.00". With no symbols given, it takes the default locale's symbols. So on a German or French device it writes "12,50" instead of "12.50". onTextChanged then checks the text with a regex, and whatever the watcher formats is probably parsed back or written into the field. A comma produced by the formatter likely fails that regex, or fails a later parse, so the filter only works in dot-decimal locales.

The smallest fix is to pin the symbols by building the format with DecimalFormatSymbols for Locale.US. The pattern and the rest of the watcher stay as they are. I could switch the JVM default locale instead, but that would affect the whole app. Loosening the regex to accept commas would spread locale handling into the parsing code. A test should set the default locale to a comma-decimal one and check that the formatted amount still uses a dot.